The shared font binding-adapter class in the general bindings package is spelled DataBindingAdatpers, a typo. It should be named DataBindingAdapters so that it can be found by its real name, and every screen binding that sets toolbar fonts should keep working after the rename.

Today ActivityServiceRequestBinding imports DataBindingAdatpers from obdedor.econnect.app.bindings.general. When the fontLight bit or the invalidate-all bit is set (mask 6), it calls setFont on appTitle and tvBackTitle and forwards fontLight to mboundView0. The only problem is the misspelled class name. Once that class is renamed, every reference to it has to change too, or the build breaks. I keep the behaviour and the dirty-flag masks as they are and change only the import and the two call sites.

The same edit is needed in the other screen bindings that use it. Some import the class and others use the fully qualified name inline, as the travel request and travel expense request bindings do, so a plain search for imports would miss those. Layout XML or other callers may also name the adapter, and that still needs a look. Leaving a deprecated alias under the old spelling would only keep the typo around. A compile of the project, plus a check that toolbar fonts still get applied on rebind, covers this.